The view-binding classes look up their child views through `R.ViewIds`, which is not where the project's view ID constants live. The standard `R.id` class is. The bindings should resolve their IDs from `R.id` so they compile and bind the correct views.

In `AccountCellBinding`, the `bind` path uses a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` naming the first missing view. Every one of those constants is read from `R.ViewIds`, but generated view IDs live in `R.id`. Other bindings use the same wrong reference. Some write `R.ViewIds.x`, and one imports `R.ViewIds` and writes `ViewIds.x`. I'm swapping every reference for `R.id.<name>` and keeping the resource names exactly as they are, underscores included (`lin_current_account`, `return_money_flag`). Aliasing a nested class onto `R` isn't a real option because `R` is generated. Lookup order and the break-on-first-null behaviour stay as they are, so the id reported for an incomplete layout doesn't change.

Any leftover `ViewIds` import also has to go, and the remaining binding files need a look for the same pattern. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove one child from the layout, check that the thrown message names that view, and when several children are missing, check that it names the first in order.